The news feed's contract between fragment and presenter can't yet express three things the first channel needs. It has no way to fetch and show a leaders card at the top of the list, and no way to look up a scene's sign-in activity and its rule for a signed-in user. It also can't load two child channel lists and present them as one. We want these available so the feed can show them, and so a single style card can be re-bound when it changes.

Today the View interface only offers default callbacks for lists, carousel, style cards, sub-channels and follow/unfollow results. The Presenter stops at requests like requestChannelAllContentsRx and requestAlreadyPraise. Nothing covers a leaders card, a sign-in activity lookup, or merging two channel lists, so the fragment has nowhere to receive these results.

I'll add default methods to the View so existing implementers keep compiling. These are handleLeaderCardData, handleSignInActivity and updateStyleCardData, keyed by item id. On the Presenter I'll add requestLeaderCardData, getSignInActivity(action, cloudToken, from) and requestTwoChildChannelList(first, second). In NewsFragmentPresenter, requestTwoChildChannelList zips the two channel list calls and delivers the result through the existing handleChannelListByCode. I prefer that to a new View callback, because the View already knows how to render one channel list. The action int is the caller's own tag, passed back unchanged, so one callback can serve several triggers. The sign-in lookup goes through SignInRuleUtils.loadShareRule. When nothing is found, response and rule arrive as null, and I'll document that. The presenter also checks that view is not null before calling back. cloudToken is part of the signature but isn't passed to loadShareRule, so its intended use still needs a look.

Edge cases for the merge: if the first list is null, the second result is returned whole. If only the second is null, the first stands alone. Otherwise the second's channels are appended after the first's. Tests should pin that order and the null handling. They should also check that the action tag comes back unchanged, and that nulls reach handleSignInActivity when no activity exists. Any other implementers of the Presenter will need the new methods; that still needs checking.